Two test base classes, CheckInCase and AdminTestCase, each carry their own copy of the helper that pumps the main looper until a condition holds. The copies differ in how long they wait and in their failure message. Test suites should share one polling helper with consistent behaviour.

CheckInCase and AdminTestCase both extend AppTestCase, and each declares a static `until(BooleanSupplier)`. The loop is the same in both: check the condition, call `idle()`, sleep 10 ms, then assert at the end. The differences are the iteration cap and the assertion. CheckInCase allows up to 1000 iterations and asserts with no message. AdminTestCase allows 500 and says "condition never held". `idle()` already lives in AppTestCase, so the natural home for one shared `until` is next to it. I prefer that over having one subclass reuse the other, because the two subclasses are siblings.

I keep the 1000-iteration cap so no check-in test loses wait time. I take the message from the admin version because it makes failures easier to read. Admin tests now get a longer timeout, which only matters when they would have failed anyway. With the copies gone, the `assertTrue` and `BooleanSupplier` imports in both subclasses become unused and should go, and AppTestCase gains those imports. I still need to check that nothing else declares or calls a conflicting `until`. The existing check-in and admin tests that use it should keep passing.